The memory puzzle in the Akkha room does not reliably walk the path. Path steps are turned into tiles from a stored origin, and that origin can be wrong once the instance loads. Steps should resolve against the live loaded instance, so the solver walks to the right tile every run.

Right now SolveMemoryPuzzle reads its queue through spawnTracker.getPathSteps(). It converts the head step with toWorldPoint(origin), which depends on an origin point captured somewhere else. PathStep now holds a RegionPoint in region 14676 and resolves it with toWorldPoint(client). That mapping goes through WorldPoint.toLocalInstance and returns null when the region is not loaded. So the origin argument is no longer needed, and the task should pass client, which the base task holds. The tracker's queue accessor is now called getPending, so both reset() and the main path have to use it. SkipAkkhaDps gets the same client-based conversion.

The existing null check on nextStep still applies, and it now also covers the case where the region is not loaded. The empty-queue guard stays as it is. A test should pin two things. First, the head step maps to the expected instance tile when region 14676 is loaded. Second, the task returns false rather than moving when the step resolves to null.